The owner edit-record list in this fragment misbehaves when network responses arrive late. If the user pulls to refresh while a "load more" request is still pending, or loads more while a refresh is pending, the response is handled as if it belonged to whatever page is current at arrival time. Rows can be replaced or appended to the wrong list, and a failed "load more" leaves the page counter advanced. A response that arrives after the view is gone, or a delayed auto-refresh, can also crash. Each response should only ever affect the page it was requested for.

Today the success and error callbacks of the list request decide what to do by reading `mPage` when the response arrives. `mPage` is a mutable field that refresh and load-more both change. Suppose page 3 is in flight and the user pulls to refresh, so `mPage` becomes 1. The page-3 result then takes the page-1 branch: it clears `mLists` and replaces the rows. Suppose page 1 is in flight and the user scrolls to load more. The refresh result is then treated as a later page and appended. On error, `mPage` stays incremented, so the next load-more skips a page. Separately, the delayed `autoRefresh` runnable and both callbacks dereference `ptrLayout` even if the view has been torn down.

My fix captures the requested page in a final local, `page`, before the request goes out, and branches on that. A page-1 response always does the refresh path. A later-page response only appends when `page == mPage`, meaning nothing newer has superseded it; otherwise it is dropped. On error, a later page steps `mPage` back by one, but only if `mPage` still equals the failed page. That way a refresh that reset the counter is not disturbed. I chose this over a request-generation counter or cancelling in-flight calls because it needs no changes to the HTTP helper and stays inside this method. A stale page-1 response can still land after a newer refresh; that ordering is not addressed. I also guard `ptrLayout` for null in the runnable and at the top of both callbacks, on the assumption that it is cleared when the view is destroyed. That assumption needs a check.

Tests should cover several cases. A page-2 success arriving after a reset to page 1 leaves the list untouched. A failed page-2 request returns `mPage` to 1. A callback arriving with `ptrLayout` null does nothing and does not crash.